The client's string helper class lives under the name StringUtils2 in im.rivers.client.util. The trailing "2" tells readers nothing, and it is unclear why it is there. Every caller has to use that odd name for common helpers like getInitial, capitalize and dpToPx. Rename the class to StringUtils and move all callers over to it, so the shared utility has a plain, predictable name and behavior stays exactly the same.

Today this conversation fragment imports im.rivers.client.util.StringUtils2 and calls StringUtils2.getInitial in three places. Two feed saveFileAsAttachment with the contact's name. The third builds the toolbar's letter avatar from String.valueOf(text) next to Color.parseColor(color) and a 6dp corner from CommonUtils.dpToPx. Nothing is broken. The problem is only the class's confusing name, which shows up across many view models and fragments. I rename the class to StringUtils and update every call site mechanically, changing only the qualifier.

A compatibility alias, such as a deprecated StringUtils2 that delegates to the new class, would leave two names for the same thing. That defeats the point, so I do a clean rename. The risk is a clash: if any file also imports another StringUtils, such as a commons-lang one, the short name becomes ambiguous. I still need to check imports project-wide. Some of the other changed files use StringUtils.dpToPx while this one keeps CommonUtils.dpToPx. I leave that alone so this stays a pure rename. No behavior should change, so the compiler is the main check, along with the existing tests for getInitial and capitalize, which should probably move to the new class name. A search for any leftover StringUtils2 reference, including XML or reflection uses, should come back empty.